Every screen that handles a server reply through onEventMainThread(NetBackData) checks for success with a bare `case 1:`. SearchDynamicActivity does this for its dynamic-list replies and for the add-collection and cancel-collection results. Many other activities and fragments do the same. The magic number hides what the code means, and it scatters the success code across the app, so a change to the protocol would mean hunting down every copy. Success checks should read as a named, shared status, and their behaviour should stay exactly as it is today.

In SearchDynamicActivity, the list and collection branches of onEventMainThread switch on netData.statusCode. The success path is keyed on the literal 1. That covers the three list-style replies, which call dobList.finishLoading(), reset isRefresh, and clear `datas` when isClear is set. It also covers the collection add and cancel replies, which show "收藏成功" or "取消收藏成功". The same literal appears in StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown, WalletActivity and many other classes. Nothing says that 1 means "request succeeded".

I am introducing a single named success code in the app's Constant class, NET_BACK_OK. Each `case 1:` becomes `case Constant.NET_BACK_OK:`, and the file imports com.cyraro.weixiao30.global.Constant. Because this is a switch label, the constant must be a compile-time constant: a static final int set to 1. An enum or a helper method would not work as a case label without reshaping every switch, and that is far more churn for no gain here. Keeping the value at 1 means the code Java produces is the same. The bodies of the cases, the default branches and the isClear handling all stay untouched.

Every class that switches on statusCode needs the same edit plus the import, including the files not yet touched. I still need to grep for any `case 1` on a NetBackData status that I miss. Other status codes stay literal for now. No behaviour changes, so testing is mostly compilation. A useful check asserts that NET_BACK_OK equals 1, so the server contract is pinned down. A quick run of search, collect and uncollect should confirm the same toasts and list updates appear.